The variables that hold the per-game theme colors have inconsistent and misleading names across screens. Examples are color1/color2, myColor/statusBarColor, and colorDk for what is actually the main color. Use one clear naming for the main and dark colors everywhere, with no change in behavior.

In DesdobramentoColunasActivity the colors from getColorByTipo and getDarkColorByTipo are stored as color1 and color2. The first sets window.statusBarColor and, together with the second, builds the two top shapes. ResultadoActivity does the same with myColor and statusBarColor. That second name is actively wrong, because the status bar actually gets myColor and statusBarColor is the dark color. MyResultadoArrayAdapter calls the getColorByTipo result colorDk, which suggests "dark" when it is the main color. Readers can easily swap the two colors when editing.

I'll rename them to mainColor and darkColor wherever they hold those two values, and keep every call and argument order exactly as it is. In the adapter, titleColor and colorMd already describe their roles, so only colorDk changes. This is a pure rename with no logic change. The only checks are that it compiles and that the screens render the same colors. Other screens probably use similar names and are worth a look too.